Several Java listener and helper classes in other packages need to refer to the comment row holder, the comment adapter and the comment list view nested in MovieCommentActivity. They cannot do so today because those nested types are only visible inside the activity. Make them reachable so those callers compile.

MovieCommentActivity declares three nested classes as private: CommentViewHolder, which wraps a ViewCommentRowBinding and holds the current Comment; CommentAdapter, a LoadingListAdapter built from a CommentListView and a Movie; and CommentListView, a LoadingListView built from a Context and a Movie. Because they are private, nothing outside the activity can name them. The Java classes that switch on a case index and cast a target to a concrete type now need to import MovieCommentActivity.CommentListView, CommentAdapter and CommentViewHolder. Those imports fail while the types stay private.

The smallest fix is to drop the private modifier so the three classes take Kotlin's default public visibility. Internal would probably work within a single module, but default visibility is simpler. I am not moving the classes out of the activity, because their current nesting and their constructors can stay as they are. Their members keep their current modifiers, and binding stays private. I still need to check that no signature now exposes a type that is less visible than the class. The real test is that the Java callers compile, and a cast to each type at runtime should then succeed.